Under Robolectric the test device has an id but does not count as online: its active network reports none of the capabilities of a working connection. Any screen that checks connectivity therefore probably starts as if offline. The offline banner, or other offline behaviour, can show before a test has done anything to the network. Tests should start on a device that is online the way a real phone usually is, on mobile data with a validated internet connection. Then the reservations test can first check that no "No network connection." banner shows, and only afterwards take the network away.

HostPlugin prepares the Android side before the app's process starts. It clears the Koin context and the lazy initializers of di/reserve and di/configurations, and it sets ANDROID_ID and the TesterConfig flags. It says nothing about the network. Robolectric's default active network probably has a mobile type, but its NetworkCapabilities carry no internet or validated capability. An app that checks those capabilities, as the offline banner probably does, would then see the device as offline from the start. That fits the reservations test, which can only assert that the banner appears after onLost and cannot assert that it is absent before.

I want the device to be online for every test, as on a real device, so the setting belongs in the plugin next to the device id rather than in single tests or the app. At this point there is no app context yet to get a ConnectivityManager from. So I build the capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_CELLULAR, and add INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED, which is what a connected mobile network reports. I register them through a fresh ShadowConnectivityManager against ShadowNetwork.newInstance(TYPE_MOBILE). I still need to check that this map is shared Robolectric state that the app's later ConnectivityManager reads, and that the network id matches the default active network. Otherwise the capabilities would not reach the app's active network.

Keeping the capability list in a companion constant beside FEATURES keeps the setup short. The class comment should now say the device is online and name the mobile network and its capabilities. The test's callbacks on onLost still take network.activeNetwork, so the active network has to stay non-null after this setup.

The test should pin down both states. After the pull-to-refresh shows the new reservation, "No network connection." must not exist. After every registered callback gets onLost for the active network, the banner must show. I'll update the test's doc comment to say this: no banner while online, a banner when offline.